If a direction key is pressed and released while the intro screen (screen 1) is showing, the player keeps drifting once the round starts, as if the key were still held. The player should stand still until a key is actually held during play. Separately, a sound effect whose player cannot be created should stay silent instead of failing.

The movement test currently starts straight from newRound, so it never covers input that arrives before play. The likely cause is that held-key state is set on press and the matching release is lost or ignored while screen 1 is active, so a stale "held" flag carries into the round. The fix probably belongs in the code that clears or tracks held keys when play begins, and it still needs a look. Whatever it is, the test should show screen 1, press and release -3, start a round, and assert that the player's x has not changed after three frames, before the existing hold-and-move checks run.

In SoundEffect, an IOException or MediaException is printed and then the constructor carries on, leaving player null. play and stop then dereference it whenever isSoundOn is "true". I will return early from those catches and guard both methods with player != null, so the effect stays silent instead of failing.